The pay module's view binding for the VIP sale quota detail item inflates its layout through an `unnamed.LayoutIds` holder instead of the module's own generated resource class. It should resolve the layout from the pay module's R, like the other bindings, so that it keeps pointing at the real layout resource.

Right now `GongwenPayVipSaleQuotaDetailItemBinding.inflate` passes `LayoutIds.gongwen_pay_vip_sale_quota_detail_item` to the inflater, and `LayoutIds` is imported from the `unnamed` package. That holder is a separate copy of layout ids, unclear in purpose, and nothing ties it to the module's actual resource table. If the two ever drift, the binding inflates the wrong layout or fails. The sibling bindings in this module point at the same kind of holder, either `LayoutIds` or `LayoutConstants`. So the real fix is to reference `com.fenronia.android.gongwen.module.pay.R` directly and use `R.layout.gongwen_pay_vip_sale_quota_detail_item`.

The `unnamed.IdConstants` import still backs the view lookups in `bind`, so it stays for now and needs its own look. I am moving the other binding classes the same way, including the ones importing `LayoutConstants`, so the module does not end up half converted. The quota detail desc binding also gets field renames, to `quotaList` and `banner`, and its callers will need updating. A test should inflate this item and check that the root view and its bound children resolve without error.